Serialized SDK objects always write primitive numeric and boolean getters, such as Distance's track, total, upHill, downHill and flat, even when they are just zero or false. The JSON carries meaningless default values. It is larger and cannot tell unset from real data. Those properties should be left out when they hold their type's default.

Right now every primitive getter in Distance (getTrack, getTotal, getUpHill, getDownHill, getFlat) carries only @JsonProperty. Jackson therefore always writes it, and an unset double comes out as 0.0. The same holds across the other model classes with int, long, double or boolean getters, such as Metrics length, User's flags and DangerLevels. The cause is that primitives can't be null, so a class-level NON_NULL-style policy wouldn't skip them. I'm putting @JsonInclude(JsonInclude.Include.NON_DEFAULT) on each primitive getter rather than switching the fields to boxed types. Boxing would break the builder and getter API, and a mapper-wide setting would also change object and string properties.

The trade-off is that a real 0 or false is dropped too. That should be fine if consumers deserialize missing fields back to the primitive default, but it still needs a look. Files that lack the JsonInclude import need it added, and Distance probably already has it. A test should serialize a Distance with some zero fields and check that only the non-zero keys appear. A round trip should then restore equal values.